In the relay-command password dialog of DefenceCtrlAct, the button variables are named backwards. The variable called `cancel` holds the positive button and sends the command, and `ensure` holds the negative button and only closes the dialog. The Javadoc even has to explain this inversion. The names should say what each button does, so the dialog logic reads correctly and is not easily broken during later edits. Behaviour must stay exactly as it is.

Right now `showPasswordDialog` looks up `R.id.btn_Positive` into a local named `cancel` and `R.id.btn_Negative` into one named `ensure`. The `cancel` listener is the one that reads the password from `et_psw_duan_oil`, sends the relay command and then dismisses. The `ensure` listener just calls `dialog.dismiss()`. The wiring is correct, because positive sends and negative closes. Only the names are inverted, so anyone editing the handlers would probably attach logic to the wrong button. The doc comment apologises for the mismatch instead of fixing it.

I'll rename the locals to `okButton` and `cancelButton`, matching the view IDs and what each handler does, and rewrite the Javadoc to describe the behaviour directly. I'm deliberately not swapping the IDs or moving the listener bodies: the layout's positive and negative roles are already right, and swapping would change what the user's taps do. Both variables are method-local, so nothing else in the class refers to them and no other code needs to change. A test, if any, should confirm that tapping `btn_Positive` still sends the command and that tapping `btn_Negative` only dismisses the dialog without sending anything.